In ZoomPageTransformer.transformContent, the view's width and height are held in locals called testWidth and testHeight. The names read like leftover test scaffolding and hide what the values are. They should be renamed to describe the page dimensions so the translation math reads clearly, with behaviour left exactly as it is.

transformContent reads view.getWidth() and view.getHeight() into final floats named testWidth and testHeight. It returns early when position is outside -1 to 1. It then uses those values to compute yTrans and xTrans from scaleFactor and to set the pivot Y at half the height. The worked example in the comment talks about width and height, but the code says "test", which makes it look like temporary debug code. Renaming to pageWidth and pageHeight matches what the values are: the page view's size. I'm doing this as a plain rename rather than inlining view.getWidth() at each use. That keeps one read per call and keeps the formulas short.

Every use has to be updated together: the yTrans and xTrans formulas and the setPivotY call. Nothing should be left pointing at the old names. The arithmetic and the position branches stay unchanged, so no behaviour changes. An existing test of the translation for the worked example in the comment (width 1000, height 1600, scale 0.9) should keep passing without edits.